The embedded single-page view has three problems. First, the `action` attribute set in XML is ignored: the view reads the `subscene` value into it. Second, when the view sits inside a wrapped context, such as a themed or AppCompat wrapper around an Activity, its handler drops every message, so content never shows. Third, a network reply that arrives after the timeout has already fired is handled a second time, as if it were a fresh timeout, after the page has already reacted to the real one. The view should read `action` correctly, work under wrapped Activity contexts, and ignore late replies.

Where the scene attributes are parsed, `sceneData.action` is read from `R.styleable.TemplateSDKAttr_subscene`. This is a copy-paste slip, so `action` always mirrors `subscene`. It should read `TemplateSDKAttr_action`, keeping the same default of 0. In `ViewHandler`'s message handling, the view returns early unless `view.getContext()` is itself an `Activity`. Views inflated with a `ContextThemeWrapper` or similar get a `ContextWrapper`, so the guard always trips. The usual fix is to unwrap through `getBaseContext()` until an `Activity` turns up or the chain stops being a `ContextWrapper`, and then apply the same not-`Activity`-or-finishing test. A null view gives a null context, which is neither an `Activity` nor a `ContextWrapper`, so it still returns early. That keeps the old null handling without a separate check.

In `onResponse`, the elapsed-time check and the empty-models check currently share one branch. That branch removes any pending `MSG_TIMEOUT` and then treats the reply as an empty or timeout result. When `endTime - startTime >= timeout`, the timeout has probably already fired and ended the request, so running that path again duplicates the work and may clobber state. I split the two cases. A late reply just returns. An empty reply inside the window keeps the existing behavior: it removes the pending `MSG_TIMEOUT`, sets pageIndex to 1, and shows the empty page. I keep the comparison as `>=` so the boundary case counts as late. I'm not changing the success path.

Tests should cover three things. A layout with different `subscene` and `action` values should produce distinct `sceneData` fields. A view built on a `ContextThemeWrapper` around a live Activity should process handler messages, while a finishing Activity should still block them. A response delivered at or after the timeout should cause no further handler activity, and an empty in-time response should still show the empty page.